The two putExtra wrapper methods in MoreSpinsFragment take parameters named p0, p1 and p2. The names say nothing about what each argument is. Anyone reading these helpers, or the callers that pass an Intent, an extra's key and its value, has to work out the meaning from position. Give the parameters descriptive names, with no change in behaviour.

Today both static helpers, the String one and the int one, log the call. If the Intent argument is null they return DexBridge.generateEmptyObject for Intent; otherwise they return the result of putExtra on it. Their parameters are named p0, p1 and p2, so the null check and the forwarding call read as arbitrary slots rather than an intent, an extra key and a value. The same anonymous naming probably shows up in the other wrapper helpers in the project, such as the Picasso and Spring ones, and I intend to name those the same way so the style stays uniform.

I'm renaming to intent, name and value, which match putExtra's own parameter meaning. I'm keeping the method names, signatures, types, log strings and null fallback exactly as they are. The long hashed method names are odd, but callers depend on them, so renaming them would mean touching every call site for no gain. Java parameter names don't affect callers, so nothing else has to change. The behaviour is identical, so no new test is needed. Any existing test should still pass: a null intent gives the empty object, and a non-null one carries the extra.